The volley procedures, such as Shot91ProcProcedure, spawn projectiles with calls to `m_6686_` that carry `(float) 1` as the fourth argument. Some sibling procedures also pass `(float) 5` to `getArrow`. The casts do nothing, because a plain literal already becomes the right value. They clutter lines that are already long and dense, and make readers wonder whether the value is special. I'd like these calls written without the redundant casts, consistently across the shot procedures. Every projectile must still spawn with exactly the same direction and the same fourth and fifth arguments as today.

Each block in Shot91ProcProcedure checks for a `ServerLevel` and builds a projectile through an anonymous `getArrow(_level, 5, 1)` helper. It positions the projectile with `m_6034_(x, y, z)`, then calls `m_6686_` before adding it with `m_7967_`. The first three arguments to `m_6686_` form the direction. Each is either the constant 1 or a draw from `Mth.m_216263_` with bounds 50 to 80 or -80 to -45. The fourth argument is written `(float) 1` in every block, and the fifth is a bare 0. So the code already mixes cast and uncast literals in the same call.

Nothing is broken. The issue is noise. Casting the int literal 1 to float is exactly what Java's implicit widening conversion does when the parameter is a float, which it probably is here. The same holds for a double parameter, where 1 widens to 1.0 either way. The compiled constant is the same, so the explicit cast only makes already crowded lines longer. It also invites a reader to look for meaning that isn't there. The sibling procedures Shot92procProcedure and Shot96procProcedure have the same pattern. Shot96procProcedure also casts the 5 passed to `getArrow`. Cleaning them together keeps the family consistent.

The one thing I have to rule out before dropping a cast is overload resolution. If `m_6686_` had an overload whose fourth parameter is an int, removing the cast could quietly select a different method. I still need to check the projectile class hierarchy for that. If there is only the single signature, the call binds to the same method with the same value. The same check applies to `getArrow` in the procedures where the `(float) 5` goes away. That helper is declared locally in each anonymous class, so its parameter types are right there to confirm. I considered going further, for instance writing `1f`. That would keep the float type visible. But the bare 0 in the last position is already uncast, so a bare 1 matches the file's existing style better.

I leave the direction arguments alone. The mix of a fixed 1 with random draws, the independent `RandomSource.m_216327_()` per component, and the negative ranges that mirror the spread are all behaviour. Those stay exactly as they are, and so do the explanatory comments describing them. The comments in Shot92procProcedure and Shot96procProcedure talk about the fourth argument's value (1 in this volley, 2 and higher in delayed or queued waves). They remain accurate, because only the spelling of the value changes, not the value.

Beyond the files I'm touching, other generated procedures probably use the same `(float)` literal pattern. Those are worth a sweep so the codebase doesn't end up half-cleaned. I should also check that the delayed waves using 2, 3 and 4 get the same treatment in their own blocks, so one file doesn't keep casts in some calls and not others.

For testing, the main guard is that the project still compiles with the intended overloads. Beyond that, a check would spawn each volley and assert that every projectile's `m_6686_` receives the same values as before. That means a fourth argument equal to 1.0 (or 2.0, 3.0, 4.0 for later waves in Shot96procProcedure) and a fifth of 0. It should also confirm that the resulting velocity directions fall in the same sign quadrants the comments describe. Since the randomness can't be pinned from outside, asserting signs and magnitude ranges per component is the practical way to show behaviour is unchanged.